The ChatMod container extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides methods named a, a_11, a_6 and a_9, and its constructor calls a(). From those names nobody can tell which loader hooks the class fulfils. The other mod containers are moving to the readable loader API, and ChatMod should do the same while behaving exactly as it does now.

ChatMod is a hand-built mod container. In a it registers itself on the EventBus and returns true. It reports its class name from a_11, and in a_6 it returns a File at FMLTweaker.getJarLocation(). In a_9 it picks DirectoryModSource when that file is a directory and JarModSource otherwise. The constructor passes a new ModMetadata to super and then sets modId to MOD_ID through a(). The problem is the names: the parent type, the interface, the controller parameter type v and every overridden method are single letters or a letter with a number. That makes the class hard to read, and it will drift out of step with the other containers, which are being moved to DummyModContainer, ModClassProvider and LoadController.

The plan is to move ChatMod to those types and rename its overrides and calls to registerBus, getClassName, getSource, getCustomResourcePackClass and getMetadata. I keep the bodies exactly as they are. Anything more, such as pulling the shared source-type logic into a helper, would go beyond a rename. The internal a_6() call inside a_9 has to follow the rename too. The @Override annotations will catch any signature I miss. A test should pin down two things: getCustomResourcePackClass returns DirectoryModSource for a directory location and JarModSource for a jar, and getMetadata().modId equals "chat" after construction.